When a greeting image is saved or shared, the output stream is only flushed and closed if the adapter's imageFile happens to be set. Otherwise the PNG is written but the stream is never flushed or closed, so the file can end up incomplete and the handle leaks. The written image should always be flushed and closed.

In both save paths of GreetingsAdapter, the bitmap is scaled to 1080 by 1080 and compressed as PNG into a FileOutputStream. The flush, close and adapter.imageFile.delete() calls all sit inside an "imageFile != null" check. Finishing the stream has nothing to do with that field, so the check ties the wrong thing together. In the watermarking path it is also inconsistent: right after it, MediaScannerConnection.scanFile dereferences adapter.imageFile.getAbsolutePath() with no guard, so a null imageFile would already fail there.

I'll drop the condition and always flush, close and delete. imageFile is probably always set by the time these methods run, but that still needs a look. In the second path nothing else touches it, so a null would now throw on delete. I prefer this to keeping a half-guard that hides an unclosed stream. BooksQuoteAdapter has the same pattern around savedFile, so it gets the same treatment. A test should check that the written file is complete and that the stream is closed after a save, in both paths.